The activities still cast the result of every findViewById call by hand, such as (Spinner) or (Button). The project no longer needs these casts. They add noise and get flagged as redundant. The view lookups should read cleanly across the codebase, and behaviour should not change.

In dropdownselection's setup, the spinners spdiv, spdist and sptaluk and the buttons btdownload and skip are each bound with an explicit cast around findViewById. The same pattern shows up in LoginActivity, MapsActivity and SyncActivity, and probably in other activities too. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them instead of suppressing the warning, because that is the simplest fix and leaves the view IDs and field types untouched.

One edge case needs care. Inference only works when the call has a target type, such as a typed field or variable it is assigned to directly. Any findViewById whose result is used inline, for example chained into a method call, still needs its cast or a type witness. I am leaving casts elsewhere alone, such as the ConnectivityManager cast on getSystemService. No new tests are needed. The build should still compile, and each screen should still bind the same widgets.